Network calls from screens go through the `requestNetwork` extension, and callers are inconsistent about it. Some pass the activity again as an explicit first argument, which is redundant and error-prone. We want one uniformly named request helper that takes only the task params and task class, called the same way from activities and popup windows.

In this activity, both `requestInfo` and `uploadServer` call `requestNetwork(this, params, TaskClass::class.java) { ... }` and pass `this` even though they already run inside the activity. Elsewhere, `TipPayPopupWindow` uses the receiver form `activity.requestNetwork(params, ...)` without that extra argument. So the same operation has two shapes. The helper in the ext package is being renamed to `request`, with the receiver as the only context. That means every call site has to move: the import switches from `com.solrodor.merchant.ext.requestNetwork` to `com.solrodor.merchant.ext.request`, and the leading `this` goes away.

I'll keep the call sites as direct `request(...)` calls, which resolve against the implicit activity receiver. I won't add a shim overload that keeps the old name. A shim would leave both styles alive. The `onSuccess` bodies stay as they are, including the null-result toast and the comment that the response is dropped if the screen was destroyed. I should still check that the renamed helper keeps that lifecycle behaviour. Other screens, such as `InsuredPriceActivity`, need the same edit. Compilation catches any call site I miss, and a quick test should confirm that loading, success and failure callbacks still fire as before.